Most actions on the billing view model do not visibly do anything: refreshing, loading banners, refreshing balance and products, selecting an index or product, handling a payment-method result, showing payment methods, and reporting groups, errors, empty states, banners and singletons. Each one launches a coroutine that only builds a helper object. Whether any work or event follows depends on side effects hidden in how that object is constructed. The UI should get its state and events reliably. Each action should run its work inside the coroutine it launches, with the same conditions and ordering as today.

In BillingViewModel, every public action has the same shape. It calls viewModelScope.launch, and inside the block it constructs a helper, such as RefreshEmitter(this@BillingViewModel), BannerLoader, BalanceRefresher, ProductsRefresher, IndexSelectEmitter, EmptySelectEmitter, PaymentMethodSelectEmitter, CoinProductEmitter, EmptyCatalogEmitter, PaymentSetupLoader, ProductGroupEmitter, BillingErrorEmitter, EmptyStateEmitter, PaymentBannerEmitter, SingletonEmitter or SingletonEmitterTwo. It then throws the result away. Nothing in the view model ever asks these objects to do their job, so any work happens only if their constructors do it. If they don't, the launched coroutine ends at once and the UI sees no event. Either way, the call site gives no sign of what runs or when.

I want each launched block to build its helper and then run it explicitly, in that coroutine. For most helpers the natural form is to invoke the object with the launch's own scope, `this` inside the block, rather than viewModelScope. Passing the inner scope means any child work the helper starts belongs to that launch and follows its lifetime and cancellation. BannerLoader, BalanceRefresher and EmptyCatalogEmitter read better with named calls: load(), refresh() and emitEmpty(). These probably do their work directly, as suspend calls, and don't need to start children of their own, so they take no scope. I'm keeping one launch per action instead of merging them into a shared job. The comment on refresh says overlapping refreshes are neither cancelled nor merged, and I don't want to change that here.

The conditional paths in this file must keep their current guards. When the product's group is null, only the empty-select emitter runs and resolvePurchase is never reached. A payment-method result leads to an emission only when the result is Activity.RESULT_OK and both paymentMethod and product are non-null. Anything else is still dropped without an event. In showPaymentMethods, a null product emits the empty catalog and returns before any payment setup is loaded. In the coin-product path, resolvePurchase is still called straight after the launch and does not wait for the emitter, so the emitter may run after purchase resolution has started. That ordering stays as it is. refreshBalance still passes isRetry and prevCoinBalance through unchanged.

Other files have to change as well. Each helper class needs the entry point I call: an invoke operator that takes a CoroutineScope, or the named load, refresh and emitEmpty methods. Any work those classes now do in an init block or constructor has to move into those entry points. Otherwise each action would run twice, once on construction and once on the explicit call. I still need to check each class for that, and to see whether any other code constructs these helpers and relies on construction alone doing the work.

Cancellation is the main risk. Because helpers now receive the launch's own scope, anything they start as a child is cancelled when viewModelScope is cleared, which is the behaviour I want. A helper that launches into some other scope would escape that, so it is worth checking how each invoke uses the scope it receives.

Tests should check that each action produces exactly one expected emission or state change, not zero and not two. onError should produce one error event carrying the cause. onPaymentBanner should carry the given position and banner. selectIndex should emit the given index. refreshBalance should pass along its retry flag and previous balance. The negative paths need tests too. A cancelled or incomplete payment-method result emits nothing. A null product from showPaymentMethods yields only the empty catalog, with no payment setup. A product with no group never reaches purchase resolution. A test running two refreshes back to back should see both complete.